Several test classes each seed, by hand, the links and token the splash screen would leave behind, and each resets the app's once-per-process API clients. The copies have drifted. Some set only the ad links, some skip the theme links or the token, and some reset one client but not the other. A test can therefore pass or fail depending on what an earlier test left in place. I want every test that starts past the splash to begin from the same complete stored state and fresh clients. I also want the start tests to stop relying on billing test hooks.

Today the start tests null out the static `retrofit` fields of `ApiClientAds` and `ApiClientThemes` in `setUp`, using `ReflectionHelpers`. They also call `BillingProcessor.clearOwnedForTests()` in both `setUp` and `tearDown`. A private `storeLinks()` writes the ad resource link, the ad web-service link and the token "stub-token-7f3a". The home test, the retry-after-connectivity-failure test and the threading test all use it. `HomeTest` and `AdsTest` have their own versions of the same block, but not identical ones. `AdsTest` leaves out the theme resource link. `DialerListsTest` resets only the ad client. `BuildTest` writes just two links, with no token and no client reset. The token string is repeated literally in many places, and each copy has to match the stub server's data file.

The underlying need is one description of what a finished start leaves behind. I'll put it in a package-private helper, `SplashLinks`, next to the tests. Its `store(context, server)` writes all four links plus the token, then resets both clients. Its `resetClients()` can also be called on its own, and its `TOKEN` constant names the stub token. Resetting inside `store` matters because the clients are built lazily from the stored links. If a client were built before the links pointed at this test's server, it would keep talking to an earlier one. I could have written a shared base class with a `@Before`. But the tests differ on when the links should exist: `StartTest` needs a clean store in `setUp`, and only some of its cases seed links later. A static helper fits that better than inheritance.

In `StartTest`, `setUp` will call only `resetClients()`. The splash tests must still see an empty preference store, so that the splash itself fills it in. `storeLinks()` goes away in favour of `SplashLinks.store(context, server)`. The first test's token assertion compares against `SplashLinks.TOKEN`, and the threading test passes `SplashLinks.TOKEN` to `GetAdsType` and `getThemes`. That test still sets the theme web-service link on its own after storing, which is now redundant but harmless.

I'm dropping the billing hooks from this class, along with the two tests that depended on a paid state. One is the owned-product case that checked the payload. The other is the menu check over both paid and unpaid homes. `home()` loses its parameter and always opens `MainActivity` with `isPurchsed` false. The `Menu`, `Toolbar`, `BillingProcessor` and `ReflectionHelpers` imports become unused. Whether that paid-path coverage belongs somewhere else still needs a look. I won't keep it here on hooks I'm moving away from.

The other classes shrink to a single `store` call, and their now-unused `ApiClientAds`, `ApiClientThemes`, `Preferences` and `ReflectionHelpers` imports go. One edge case is that `BuildTest` will now receive the token and a theme link, and `DialerListsTest` the theme links, that they never set before. That is closer to what a real start leaves, so I expect no harm. Still, I should check that nothing there depended on those values being missing. Another is the connectivity-retry test, which calls `store` between two splash runs. Because `store` resets the clients too, the second run builds fresh clients against the current server.

The tests should pin down a few things. A fresh splash must store exactly the four links and the `SplashLinks.TOKEN` value, and leave the payload null. After a failed start followed by a store, the splash must open an unpaid home. The home must show the expected tiles and the two promoted apps from the server. Both service callbacks must arrive on the main looper's thread, now using the shared token.